The code that plays spine animations refers to the spine actor class by an unclear name, f.c.a.u.a, and starts animations through an unclear method, B0(int, boolean). Every effect, dialog and game object that uses spine reads badly because of this. The spine actor type and its animation call should have descriptive names everywhere they are used, with no change in behaviour.

Right now ElectricSparks keeps a list of five spine actors built by ActorUtil.createSpineActor from "spine/Bubble_Electric", each hidden at first. playSpark takes sparks.get(index), makes it visible and calls B0(2, false). From the call sites, B0 seems to start an animation by track or index, with a loop flag. The cause of the poor readability is only the names. Java has no type alias, and a delegating wrapper around the old class would leave two names for one thing. So I am renaming the type to SkeletonDataActor and the method to setAnimation, and updating every use.

This is a project-wide rename. BunnyGroup, BallExplodeEffect, Bee, LoseDialog, LevelCompleteDialog, LevelController and LevelMoveHud all need it, including the javadoc in LevelMoveHud that mentions B0. ActorUtil.createSpineActor probably has to return the renamed type, which I still need to confirm. The animation indices and loop flags must stay exactly as they are. A test should check that spawning or playing each effect still selects the same animation index and looping mode.